The content lambdas for the dialog buttons in ContentLambdas (LogoutButton, CancelButton, DeleteButton, DismissButton) cast their first argument to a bare `layout.RowScope`. That is not the real Compose row scope type, so the class either fails to resolve or casts against the wrong type at runtime. I want each of these lambdas to cast and type its receiver as Compose's actual `RowScope` from the foundation layout package, so the button content compiles and runs against the real TextButton API.

In `invoke`, each `variant` case from 0 to 3 takes `p1` and casts it to `layout.RowScope`, then passes it to `Intrinsics.checkNotNullParameter` with the name "$this$TextButton". That shows the receiver is meant to be the row scope that TextButton hands to its content. The qualifier `layout.RowScope` has no real package root, and the file already imports `androidx.compose.ui.Modifier`. So the intended type is probably `androidx.compose.foundation.layout.RowScope`. As written, the short prefix either does not resolve or names some unrelated type, and the cast would fail against what TextButton actually passes in.

My fix is to import `androidx.compose.foundation.layout.RowScope` and use the simple name in all four cases. I could write the full qualified name inline each time, but an import fits how `Modifier` and `Unit` are already handled and keeps the four cases the same. The other references in this class, `runtime.Composer` and `functions.Function3`, share the same odd short-prefix pattern. They probably need the same treatment (`androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function3`), but I'm keeping this change to RowScope and checking those separately in the related files. Cases beyond 3 and other lambda classes may also cast to `layout.RowScope`, so I should search for that string across the project.

The null check and the `Number` conversion of `p3` stay as they are. A test should call `invoke` with each variant from 0 to 3, passing a real `RowScope` and a `Composer`. It should confirm that no `ClassCastException` is thrown and that the result is `Unit.INSTANCE`. It should also confirm that a null scope still fails the "$this$TextButton" check.